The model classes such as Authorize refer to their JSON field annotations and Kotlin null-check helpers through short aliases like a_2, c_2, g_2 and l_2. Nobody can tell from reading a field what it is annotated with or what a parameter check does. I want these classes to use the real Gson and Kotlin runtime names directly, with serialized names and behaviour unchanged, so the models can be read and maintained.

Authorize marks checksum and merchantId with @a_2 and @c_2("CheckSum") / @c_2("MerchantID"). It takes a g_2 marker in the synthetic constructors of the class and its Companion. Companion.create calls l_2.j on each argument. The names suggest Gson's expose and serialized-name annotations, Kotlin's constructor marker and parameter null-check, but the aliases hide that. Anyone adjusting the wire format has to go and look them up. The fix is to import com.google.gson.annotations.Expose and SerializedName, and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. Then checkNotNullParameter replaces l_2.j. The serialized keys "CheckSum" and "MerchantID" stay exactly as they are, so the JSON output must not change.

I could add thin wrappers named more clearly, but that keeps an extra layer for no gain. Using the libraries directly is simpler and matches how the sibling classes get converted. AuthorizeRequest, WellarenRequest and WellarenException get the same rename, and there l_2.e becomes checkNotNullExpressionValue. Other users of the dl and app.reflect aliases probably need the same treatment. Whether those packages can then be dropped needs a check across the project. A test should serialize an Authorize built through Companion.create and assert the keys CheckSum and MerchantID with the given values. It should also assert that passing null throws, with the parameter name in the message.